The Wi-Fi connect request leaks its listeners. Connecting twice on Android 10+ leaves the first network callback registered, because only the newest one is remembered. On Android 9 and below, the broadcast receiver that watches the connection is not removed when enabling or reconnecting fails, when the user disconnects, or when a new connect starts. It also stops listening after the first "connected" broadcast even when that broadcast names a different network, so a later success or failure can be missed. Each connect attempt should clean up after itself and keep listening until it can report a result.

On Android 10+, each connect builds a new `NetworkCallback`, stores it in `mCallback` and passes it to `requestNetwork`. The comment already admits that a second connect just overwrites the reference, so the earlier callback stays registered and disconnect can no longer reach it. The simplest fix is to unregister whatever `mCallback` holds before storing the new one. That matches how disconnect uses the field, and it does not add another list of callbacks to track.

The pre-Q path has more gaps. `connectReceiver` is reassigned on every connect without removing the old receiver. It stays registered when `enableNetwork` or `reconnect` returns false, even though failure is already reported. Inside the receiver, `context.unregisterReceiver(this)` runs after any connected broadcast, whatever SSID it names. The receiver counts every broadcast it gets, and failure for another SSID is only reported once `count > 1`. So if the first connected broadcast names some other network, the receiver drops itself without reporting anything, and a later broadcast for the right SSID is never seen. I want the receiver to unregister only after it actually reports success or failure.

Because receivers get unregistered from several places now, I'll add one helper. It unregisters `connectReceiver` if it is set and then clears the field. Clearing it matters because `unregisterReceiver` on an already-removed receiver throws. With the field nulled, calling the helper twice does nothing, for example after a reported failure followed by disconnect. I'll call it before registering a new receiver, on both enable and reconnect failures, at the start of `disconnectViaWifiManager` (which also runs when `connectNetworkId` is -1), and after each reported result in `onReceive`. Probably any other exit paths in the rest of the file that register a receiver still need a look.

Tests should cover these cases. Two consecutive connects on Q+ leave only one registered callback. On pre-Q, a first connected broadcast for a foreign SSID keeps the receiver registered. A matching SSID reports success once and unregisters. Enable or reconnect failure leaves no receiver behind. Disconnect after a completed attempt does not throw.